In ShopMapActivity, the field that holds the shop passed in through the intent extra "shopinfo" is named infolist. It is a single ShopingModle, not a list, so the name misleads anyone reading the code. It should get a name that matches what it holds, with no change in behaviour.

In onCreate, ShopMapActivity reads one serialized ShopingModle from the intent extras under the key "shopinfo". It stores it in a field called infolist. Later, when MeasureFrement is first created, it puts that same object into the fragment's bundle under "order". The name infolist suggests a collection. Elsewhere in the project infolist is used for real lists, such as the cart loop in ShopyuyueActivity, which makes the mix-up easy. I'll rename the field to shopinfo to match the extra key it comes from.

This is a rename only. The declaration, the assignment in onCreate and the putSerializable call all change together. The bundle key stays "order", so MeasureFrement receives exactly what it did before. Since the field is private, nothing outside the class should reference it, but I'll check for leftover uses before building. Behaviour does not change, so a compile check and a quick open of the map screen should be enough to confirm it.